The SDK puts referer, player ID and item ID straight into request URLs and payment/reward form parameters, without encoding them. When one of these holds characters like "&", "=", spaces or "#", the query string breaks and the server gets wrong or truncated values. Values should reach the server intact.

Right now ServerApi joins query strings by hand and passes them through UriBuilder.setPath: the tracking URL appends referer as it is, and campaigns/count appends userId, itemId and referer as they are. SdkCore builds the POST "param" strings for payments and rewards the same way. These values come from outside the SDK, probably from the host app or an install referrer, so a stray "&" or "=" splits a parameter and a space or "#" can cut the URL short. I'll wrap each of these free-form values in Uri.encode at the point where it is concatenated. Rebuilding everything with a query-parameter API would be tidier, but setPath takes one string with the query already inside, and the POST bodies are plain strings, so encoding in place keeps the change small.

I'm leaving appId, appToken, countryCode, priceId and market as they are, since they are probably SDK- or server-controlled tokens. That is an assumption worth checking. paramActual also stays as it is; how it is built still needs a look. I also need to confirm that UriBuilder and PaymentActivity don't encode these strings again. A test should feed a referer like "a&b=c d" plus a user ID and item ID with spaces, and check that each one reaches the server as a single decoded value.